The helper that builds the question-bank base URL from a course prefix is called `ApiUrls3`. The name says nothing about what it points to, so callers that fetch questions, exercises and reports are hard to read. The wanted outcome is a descriptive name, used the same way at every call site, with no change to behaviour.

In this view model, the step that builds a comma-joined list of `tikuQuestionId` values then asks `RetrofitServiceCache` for a `QuestionApi` bound to `ApiUrls3.getBaseUrl(tikuPrefix)` and calls `getMixQuestionsByIds`. The number suffix in the name carries no meaning. Readers have to open the class to learn that it returns the question-bank base URL, and it sits beside names like `ExerciseUrls` that do say what they serve. I am renaming it to `QuestionBankApiUrls` and leaving `getBaseUrl` and its argument as they are. That makes the edit purely mechanical. The same `QuestionApi` instance is still resolved per prefix.

The rename touches every caller across the project: room presenter, exercise cache, answer card, meta loader, solution and report screens, and the submit paths. Each one that imports it needs its import and its call updated together, or the build breaks. There is no new logic to test. A compile of all modules, plus a quick run of one question-loading flow, should be enough to confirm the rename is complete.